HotSearchItem is annotated with cryptic aliases (c_2, f_2 from c.d.b.a and i.c.b) instead of the real Gson and nullability annotations. That makes its JSON mapping and null contract hard to read. It should use the standard, recognizable annotations and keep the same behavior.

HotSearchItem holds three String fields, rank, title and url. Each is tagged with c_2 carrying its JSON key and with f_2, and each getter is also marked f_2. From usage, c_2 is clearly the Gson serialized-name annotation and f_2 the JetBrains Nullable marker, but nothing in the file says so. I want Gson's SerializedName and org.jetbrains.annotations.Nullable in their place, keeping the same key strings "rank", "title" and "url" so deserialization is unchanged. I'm not adding a custom alias or a wrapper, because the rest of the codebase is moving to the same real names. ModelKeyMapper, ErrorHandler and BaseGalleryActivity now use Nullable, Intrinsics, Func1 and the like.

The fields remain plain Strings. Getters return null when a key is missing, which is what the class doc says. Other classes using f_2 or c_2 probably still need the same swap, and the build has to resolve Gson and the JetBrains annotations. A test should deserialize JSON with all three keys and with one key missing, and check the values and the null.